Click listeners on our screens are wired through a helper that lives in a class called AppLog in the views package. The name says "logging", so anyone reading an activity or adapter can't tell that the call attaches a click handler. This trips up readers and makes the helper hard to find. Rename the helper class so its name says it is about views. Every screen and adapter should keep exactly the same click behaviour.

Right now every screen, including FeedbackActivity, AddMailActivity, WriteActivity, DetailActivity and SearchListAdapter, attaches its click handlers with AppLog.setOnClick. Some screens pass a handler object and others pass a lambda. The calls themselves work. The only problem is that AppLog sounds like a logger, which hides what the helper does. I'll rename the class in the views package to ViewHelper and leave setOnClick's name and signature as they are. Then every call site needs just the import and the class qualifier changed. The arguments stay untouched, including the FeedbackClickHandler indices 0 and 1 and the ViewClickListener mode 2. I'd rather not add a second class that delegates to the old one, because that leaves two names for one thing. I also don't want to split the helper up, since the callers only use setOnClick.

What else has to change is every file that imports views.AppLog, in both the Java and the Kotlin sources. DetailActivity calls it with Kotlin trailing lambdas, so those call sites need to resolve too. I still need to check whether the old class holds anything else that callers use, and a project-wide search should confirm no references remain. There is no behaviour to test beyond a clean build. A quick check that the back buttons and submit buttons still fire their handlers would confirm nothing regressed.